Several files import common library types under short, unclear aliases such as d_2, m0_2, n_2 and e_2. This makes the code hard to read and search. Each of these should be referred to by its real name (for example BalloonOverlayRoundRect, ApolloResponse, Optional), and behaviour should not change.

In the tooltip composable, BalloonOverlayRoundRect is imported as d_2, and setOverlayShape builds the shape through that alias from the round_corner_radius dimen id. Elsewhere d_2 stands for ApolloResponse, and m0_2 stands for Optional. In one action, Observable is imported as n_2 and JvmSuppressWildcards as e_2. So the same name means different types in different files, and no reader can tell what d_2 is without jumping to the imports. The fix is to drop the "as" clauses and use the plain names.

Renaming the aliases to something more descriptive is not worth it. Nothing in the files I'm touching clashes with the real names, so plain imports are enough. JvmSuppressWildcards lives in kotlin.jvm, which Kotlin on the JVM imports by default, so its import can probably go altogether. These are purely name changes, so compilation is the real check. Existing tests should pass unchanged. I still need to search the remaining files for leftover d_2 or m0_2 aliases.